The colour picker opened from the floor studio screens, both the sticker/highlight colour button and the background colour picker, does not open with white as its starting colour, even though the code plainly intends it to. It should open preset to white, matching the related screens.

Right now each click handler calls ColorPickerDialog.newBuilder().setColor(R.color.white) and throws that builder away. It then calls newBuilder() a second time and shows that fresh builder. The preset colour never reaches the dialog that appears. There is also a second bug. R.color.white is a resource ID, not an ARGB colour int, so even a builder that kept it would get a meaningless colour. Both bugs need fixing together.

I'll chain setColor onto the same builder that calls show, and pass Color.WHITE, which is a real colour int. I could resolve the resource with ContextCompat.getColor instead, but Color.WHITE is simpler and means the same thing. That assumes android.graphics.Color is imported or gets imported. The stray new ColorPickerDialog() instances stay as they are. In the background path, the listener set on the unused `dialog` object is probably never wired to the dialog that is shown, and that still needs a look. Other activities with the same pattern get the same change. A test should check that the shown dialog's initial colour is white.